The location request dialog offers a "don't show again" box, but there is no check that it works when someone taps the box itself and then closes the dialog with Cancel. If that tap gets swallowed by the surrounding row, or the choice is not kept, people without network or GPS location get the prompt on every launch. Ticking the box directly should leave it checked. After Cancel, a later start of the main screen with location still off should not show the dialog. This needs to stay fixed.

The weather tile tests already start MainActivities against a stub server and drive the location manager through Robolectric shadows. None of them covers the path where both location providers are off and the launcher falls back to asking the user. In that case a LocationRequestDialog appears. It contains a row, lnl_dialog_location__check_show, which holds the checkbox ckb_dialog_location__check, plus a cancel button, btn_dialog_location_cancel. The row is probably clickable as a whole, so a finger landing on the box may be handled by the row, by the box, or by both. If both toggle the box, it would end up unchecked again. How the row and box handle touches still needs a look in the dialog code. Either way, the outcome that matters is that the box is checked afterwards.

For that reason I don't want to call performClick on the CheckBox. That would skip the row and miss the real path a finger takes. Instead I compute the centre of the box from its left, top, width and height and send ACTION_DOWN and ACTION_UP to the row at that point. Dispatch then decides which view handles the tap, the same way it does on a device. After idling, the box must be checked. Then I press cancel, not a confirm button, because the preference should survive a dismissal. That is the case most likely to be missed if saving only happens on a positive answer.

To check persistence I reset ShadowDialog and build a second MainActivities, with both NETWORK_PROVIDER and GPS_PROVIDER still disabled. This is the same condition that raised the dialog the first time. After idling, getLatestDialog must be null. Resetting first matters: otherwise the first dialog would still be reported and the assertion would be meaningless. A fresh activity rather than a recreate is closer to a new start, so the stored choice has to come from preferences and not from in-memory state.

The test needs a few new imports: Dialog, MotionEvent, CheckBox, LocationRequestDialog, ShadowDialog and assertNull. It relies on the existing idle helper to let the main looper settle after setup and after the touch events. The first assertion also checks that the latest dialog really is a LocationRequestDialog. That way a different dialog shown at startup cannot make the later null check pass by accident.